The record-storage read helpers declare local variables (`value`) that are never used, because each helper returns the stream's read result directly. These dead declarations trigger compiler and IDE warnings and clutter the code. They should go, and nothing about behavior should change.

In `RecordStorage`, the helpers that read an int, a long and a boolean each guard against a null source (and, for the int, a source shorter than 4 bytes) by returning a default. Otherwise each wraps the bytes in a `DataInputStream` and returns `readInt`, `readLong` or `readBoolean` straight from inside a try block. Each one also declares a local `value` that is initialized and never read. I could restructure each method to assign into `value` and return it after the try, but that adds nothing. Returning directly is already the clearer form, so I am simply deleting the dead locals.

The guards, the stream handling and the return values stay exactly as they are, so callers see no difference. Alongside this, I am replacing the deprecated `new Integer(num).toString()` in the number-drawing code with `Integer.toString(num)`, which yields the same string. A test should confirm that each reader still returns the encoded value for valid input and still returns the default for null input.